The gallery's album page (the screen a caller opens to pick pictures) no longer fits the rest of the app. Its binding still targets the old in-house binding runtime, base fragment and observable types, while its parent binding, the view model and the other gallery bindings now use the androidx data binding library, LiveData and StateFlow. The page must bind and behave as before. It should show the chosen album and the count, and confirm should return the chosen pictures or ask for a photo when none is chosen. Cancel should close with a cancelled result.

The album binding still extends the parent binding, but it talks to the old runtime throughout. It reads `mFragment` and `mViewModel`. It touches the views through fields such as `buttonCancel` and `textAlbum`, and observes `model.state` and `model.selectedAlbum` as `LiveValue` via `bindTo`. It reads `model.maxCountFlow` as an `ObservableField` through `BindingHelper`. It schedules rebinds with `scheduleRebind` and overrides `onFieldChange(int, int, Object)`. The parent now extends `androidx.databinding.ViewDataBinding` with the constructor taking `(bindingComponent, root, 3)`. It exposes the views under its own names plus getters such as `getButtonCancel()`, `getTextAlbum()` and `getTextCount()`, and keeps a public `fragment` field. So this class no longer lines up with what it extends.

I am porting the class to the androidx runtime and not bringing the old base classes back. The parent, the item binding and the new test all assume androidx: the test fetches the binding with `DataBindingUtil.getBinding`. That means `ViewDataBinding.mapBindings(null, root, 11, null, VIEW_INDEX_MAP)` with the component argument first. The view-model sources become `LiveData`, registered with `updateLiveDataRegistration` at local ids 0 and 1. The max count becomes a `StateFlow`, registered through `ViewDataBindingKtx.updateStateFlowRegistration` at id 2, and its value is read straight from the flow. The abstract `onFieldChange` in androidx takes `(int, Object, int)`, so I reorder the parameters. The local casts of `object` to the old types have no use now and can go. androidx also requires `setVariable` and `invalidateAll`. This layout sets no variables by id, so `setVariable` returns false. `invalidateAll` calls `requestRebind`, which sets the full-rebind bit 32 and then defers to `super.requestRebind()`.

The view accesses switch to the parent's getters, and the fragment and model reads switch to `fragment` and `viewModel`. The model's list is now `getSummary()` and the album is `getSelectedAlbum()`. The cancel branch holds the fragment as a plain androidx `Fragment`, since all it needs is `requireActivity()` to finish with result code 0. The confirm branch keeps `GalleryImageAlbumFragment`, because it needs `getViewModel()`. The "choose a photo" prompt now goes through `DialogHelper.showToastRes` with `R.string.message_choice_photo`. The imports follow: `AlbumItem` and `GalleryImage` now come from `app.media`, and `EmptyList` from `kotlin.collections`.

The existing edge handling must survive the move. A null summary list is still treated as `EmptyList.INSTANCE`, so confirming with nothing loaded prompts and does not return an empty result. A null max count still goes through `safeUnbox` to 0, so the empty-state group stays hidden until the limit is greater than one. In `onFieldChange`, only `fieldId == 0` marks the matching dirty bit: 1 for the list, 2 for the album, 4 for the max count. Anything else returns false. The dirty masks (49, 50, 52, and 32 for listeners and hint) stay as they are.

Other pieces need a look alongside this. The fragment should inflate through the parent's `inflate` helper so that the mapper hands back this class. The view model must expose `getSummary`, `getSelectedAlbum` and `getMaxCountFlow` with the types I read here. `DialogHelper.showToastRes` must exist with that signature. The binding mapper presumably has to map `fragment_gallery_image_album` to this class.

A Robolectric test should open the picture activity with a maximum count, here 2, over a fake MediaStore with three images. It should wait for the album fragment and check that the album label reads the formatted "전체보기" with a count of 3. Confirming with nothing chosen should show the choose-a-photo toast. Picking pictures and confirming should return them. Cancel should finish with a cancelled result.